DynamicRemarkMapper, which swaps nicknames for saved remark names on review pages, video call records and likes, implements an unclear interface, ub.n_2. It should implement the RxJava function type instead, so it plugs straight into the streams like the other remark mappers.

Today DynamicRemarkMapper implements ub.n_2, an interface whose meaning is unclear from its name. Its mode constants REVIEWS, VIDEO_CALLS and LIKES decide which response type it expects, and it replaces nicknames with remark names. The sibling mappers are moving to io.reactivex.functions.Function in the same effort: ListRemarkMapper, RemarkNameMapper, BlackListRemarkMapper and NicknameMapper. ApiErrorMapper is also moving off its own Mapper type and onto Function, retrofit2.HttpException and Flowable.error. Leaving this one mapper on ub.n_2 would split the codebase across two stream abstractions, so I am changing only the import and the implements clause.

I am keeping the raw Function type rather than adding generics, to match the siblings and avoid touching the body. The apply method still needs a look: its signature has to match Function.apply, probably with Object in and Object out. The places that pass this mapper into map calls also need checking, since they should now take the RxJava type. A test should pin down each mode: feed an ApiResponse with a known remark and assert that the nickname is rewritten.